The Robolectric tests name "J" job numbers everywhere, and the numbers mean nothing to a reader. In the light test the class comment says "J11-J19", the test methods are called j11SwitchesOneLampOnAndOff through j19RoomSummaryRow…, and a helper test's comment mentions "J12 and J13". The same numbering shows up in the comments of the start, hub, account, scene, gateway-screen and cloud-client tests. Nothing in the project explains the scheme, so it adds noise and would go stale as soon as tests move. Test names and comments should describe behaviour on their own, with no numbers.

The light test class has a Javadoc that says "J11-J19: Light (and DelLampActivity, MyhouseAvtivity) on the LAN gateway and on the cloud gateway." It has nine @Test methods whose names start with a job prefix from j11 to j19. Each prefix is followed by a readable phrase, such as SwitchesOneLampOnAndOff or SetsBrightnessWithTheSeekBar. Near the end there is a non-prefixed test, brightnessAndColourTemperatureFieldsReadBack, and its comment refers to "the fields J12 and J13 send". So the numbers work as cross-references into a list of jobs, but nothing in the code defines that list. A reader who meets "J12" has to work out from the method name that it means the brightness seek bar.

The fix is to drop the numbering. I could keep the numbers and document the scheme somewhere, but that would leave an index that nothing keeps in sync. The descriptive part of each name already says what the test covers, so the prefix adds nothing. For each method I remove the "jNN" and lower-case the next letter, which gives names like switchesOneLampOnAndOff and roomSummaryRowSwitchesAndDimsTheRoomAndDeleteOnlyLeavesTheRoom. The class comment keeps its description with the range removed. The helper test's comment should name what the numbers stood for, the brightness and colour temperature bars, instead of the bare numbers.

The same cleanup has to happen in the sibling test classes, or the numbering survives elsewhere. That covers StartTest (J1, J23), HubTest (J6–J10, in the class comment and in several per-test comments), CloudClientTest (J30–J33), SceneTest (J20–J22, J24), AccountTest (J2–J5) and GatewayScreenTest (J25–J29). GatewayScreenTest also has section comments, "one test per job" and "the rules and error paths the jobs rest on". These use the job idea without a number, so they should be reworded to describe what users do on those screens and the rules behind them. In HubTest, comments such as "J6 with no gateway answering" only need the prefix dropped. The rest of each sentence already states the scenario.

Renaming test methods is low risk, because JUnit finds them by annotation and not by name. Still, I should search the project for the old method names. A build script, test filter, CI config or document might refer to j11… or to the J-numbers, and any of those would break quietly. I also need to check that no new name clashes with an existing method in the same class. Given the distinct phrases involved, a clash is unlikely. The test bodies, the onBoth helper, and the @RunWith and @Config(qualifiers = "zh-rCN-w480dp-h1600dp") setup all stay exactly as they are.

No test behaviour changes, so there is nothing new to assert. What counts is that the suite still compiles and runs the same number of tests with the same results, now under the new names. The existing tests already pin down the behaviour. A quick search for leftover "J" job references in the test sources is a sensible final check.

One more point: names like MyhouseAvtivity and SpFuntion in the comments refer to real classes, so their spelling stays as it is. Only the numbering goes.